The builder methods in ImageLoaderUtil (the loader configuration and the three display-option getters) each assign the built result to a local variable and then return it on the next line. Static analysis flags this as an "immediately returned local variable," and it adds noise to a file that is mostly builder chains. I would like these methods tidied so that each returns the builder result directly. The produced configuration and options, the public method signatures and the explanatory comments must not change. Nobody who calls these methods should notice any difference.

Right now the configuration method builds an ImageLoaderConfiguration through a long chain. The chain sets the 480x800 memory cache extra options, a thread pool of 3, a priority of Thread.NORM_PRIORITY - 2, an LruMemoryCache of 5 * 1024 * 1024, a disc cache of 50 * 1024 * 1024 and an Md5FileNameGenerator, among other settings. It stores the result in a local named config and then returns config. getOptions, getRecOptions and getAdOptions follow the same pattern. Each builds a DisplayImageOptions with its own placeholder mipmaps and scale type, assigns it to options, and returns it after a blank line.

None of this is a bug. The local variable only holds the value until the next statement, so it documents nothing. It is the textbook case a linter reports as a redundant temporary. The fix is to start each chain with return, so the method returns the result of build() directly. Then I drop the trailing return statement, and also the blank line that sits before it in the three options getters.

I could extract a shared helper for the three DisplayImageOptions builders, since they differ only in placeholders and scale type. Or I could cache the options in static fields. Either would go beyond the request and change behaviour or structure. Caching would hand out one shared instance instead of a fresh one per call. That is probably fine, since the options look immutable once built, but it is not what was asked. So I keep the change strictly mechanical, one method at a time.

The things to be careful about are the comments inside the chains. The chained calls carry inline comments, and the configuration chain has comment-only lines partway through, such as the one about the 30 s timeout before writeDebugLogs. Moving return to the front of the expression does not touch them, and the chain still ends in build() followed by a semicolon. I also keep the explanatory comments above each chain that describe the memory arithmetic and the difference between EXACTLY and NONE. The method signatures and return types stay the same, so callers need no changes. writeDebugLogs stays in place even though its comment says to remove it for release. That is a separate decision, outside this tidy-up.

Other files are changing alongside this one, probably with the same kind of cleanup. I only need to make sure this file still compiles and that no other code depended on these locals, which it could not, since they are method-scoped.

A test, if one is warranted, should show that behaviour is unchanged. getOptions, getRecOptions and getAdOptions should each return a non-null DisplayImageOptions with the expected scale type, EXACTLY for the first and NONE for the other two. They should also keep the expected bitmap config of RGB_565 and the delay before loading of 100. For the configuration method, a test needs a Context, so it probably belongs in an instrumented or Robolectric-style test that only checks the returned configuration is non-null and builds without error.